When JSToolX5 calls a JavaScript function with parameters, any value containing a single quote, backslash, or line break produces a broken script, so the call fails or passes the wrong value. Parameters should reach the JavaScript function exactly as given, whatever characters they contain.

Right now the method that runs a JS function builds the call by wrapping each entry of params in single quotes and joining them with commas. The value goes in raw through string concatenation. So a value like O'Brien ends the literal early, a trailing backslash escapes the closing quote, and a newline inside a single-quoted literal is a syntax error. The unescaped U+2028 and U+2029 can also end a string literal in older engines. I'll add a small private static helper that takes the value through String.valueOf, as the concatenation did. It escapes backslash, the single quote, \n, \r, U+2028 and U+2029 in a single pass over the characters. I'll use it at the one place where each parameter is appended.

I'm escaping only the characters that matter inside a single-quoted literal. I'm not switching to JSON encoding because that would bring in double quotes and change the quoting style. Null still turns into the string "null", as it does now. A test should pass values that contain a quote, a backslash, CR/LF and U+2028. It should check that the generated script is valid and that the JS side gets back the exact original strings.